MessageDialogFragment overrides its lifecycle hooks under unclear short names (L, w) and dismisses itself through an equally unclear b0(false, false) call. That makes the dialog hard to read and maintain. It should use the standard fragment lifecycle and dismiss callbacks, like the sibling dialog fragments, while keeping its current behaviour.

Today L(view, savedInstanceState) forwards to super, clips the view with id 2131362330 to its outline, and applies the title only when titleRes is non-zero. w() sets super.C0 = true directly instead of calling the parent hook. It then starts a TaskRunnable thread if a callback exists, and otherwise calls b0(false, false). L matches onViewCreated. w matches onActivityCreated, and C0 is probably the "super was called" flag. b0(false, false) is probably the internal dismiss path, so dismiss() is the readable equivalent.

The sibling fragments are being moved to standard names as well: OptionDialogFragment, ComicPreviewDialog, CollectionListFragment and SeriesDetailFragment. Renaming one method here and leaving the rest would mix the two styles. onActivityCreated takes a Bundle, unlike the old w(), so the signature changes. Calling super.onActivityCreated instead of setting the flag now runs the parent's body, and that needs a check in BaseDialogFragment. A test should confirm two things. With no callback, the dialog dismisses. With a callback, the thread starts and the dialog stays open.